The server sends timestamps with a six-digit (microsecond) fraction, such as 2026-12-01T02:15:30.999999+06:00, and the app misreads them. A timestamp taken just now can show as many minutes old or in the future instead of "moments ago", and formatted dates and times drift by up to several minutes. The date formatters also fail badly on unparseable input when they should return an empty string. Timestamps should display the instant the server meant.

Every parser in Timeutil uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat reads all the S digits as a single millisecond count, so ".999999" becomes 999999 ms, roughly sixteen and two-thirds minutes added to the instant. This affects timeAgo, timeAgoShort, the method that parses in Asia/Dhaka, and the UTC method that takes an abs() difference. The convertInto_* formatters also catch ParseException, print it, and then call format on a null parsedDate, which probably throws. I also need to check that those converters see the trimmed fraction, because the test expects .999999 to format as 08:15:30.

Moving to java.time would parse microseconds natively, but it would mean rewriting every method and looking again at platform support. A small helper is simpler: it truncates the fraction to three digits before each of those parses, and the existing formatters stay as they are. I truncate rather than round so that seconds never tick over, and .999999 still reads :30. Strings with no fraction, or with exactly three digits, pass through unchanged, and garbage still fails to parse. In that case the converters should return "". Tests should pin down three things: a .999999 "now" gives "moments ago", a .999999 conversion keeps 08:15:30, and "not a time" gives "" from both converters.